In the app search screen, the agenda panel's bottom margin and the results list's spacing under the search bar don't track the height of the views above them the way the app drawer does. As a result the layout drifts. They should follow those heights consistently, on the first layout and after later size changes.

Right now both spots in AppSearchFragment build an fc7 runnable with mode 25. One is the agenda panel's dropdownView keyed to the search panel's view. The other is the results RecyclerView keyed to controller.searchBar. Each runnable is posted once and then re-run on layout changes; the second one re-runs through PreviewLayoutListener. What the unclear fc7 class does for case 25 probably isn't the margin-follows-height step we want. The app drawer screen already does this with MultiTaskRunnable2 step 22, so I'll use that same runnable and step here rather than teach fc7 a new case.

The posting and the layout-change hookup stay as they are. What I still need to check is whether the first call site registers its own layout listener below the lines in question. A test should change the action view's and search bar's heights and check that the agenda bottom margin and the list's offset update to match, including on the first layout.